Our Robolectric tests share one JVM, and the app's static singletons carry state from test to test: shelf, databases, preferences, user, CDN sign, screens. Each test class patches only the statics it happens to notice. Which test runs first also differs by machine, so results depend on order. Every test should start like a freshly launched app process, with no leftovers and no per-test reset code.

Today VoiceJobsTest's setup uses a private reflection helper, setStatic, to zero SignManager's signTime and set needRefresh to true. Its comment says a fresh install holds no CDN sign. ReaderJobsTest clears ChapterBatchDownloader's instance by reflection and resets screen directly. These patches are piecemeal. They cover only the singletons someone tripped over, and they run in @Before, after the test's Application may already be built. Many other holders keep the last test's state: BookshelfManager, OpenHelperManager's helper, PlayRecordManager, AccountManager, KeyValueStore, VoicePrefs, DownloadManager, and probably more.

So I plan one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState, before the new Application exists, it nulls those statics and resets all of SignManager's sign state, signInfo included. The shelf manager is released after it is dropped. After that, VoiceJobsTest needs neither the SignManager lines nor setStatic, nor the Field and SignManager imports. ReaderJobsTest loses its downloader reset too. Because a new process rebuilds state asynchronously, fixed sleeps and settle counts in other tests are probably fragile. Those places should use Screens.waitFor conditions instead. To check the fix, the voice tests should pass whatever test class ran before them in the same JVM.